The rail pathfinder rejects routes that are well within the rail-count limit when they include turns or slopes. The length cap, RailConfig.MAX_PATH_RAILS, is meant to limit how many rails a route places. Right now it is checked against accumulated cost, and turn and slope penalties inflate that cost. As a result, winding or hilly routes get pruned early or are never found. The cap should count actual steps so that legitimate routes are still found.

Today the pruning check inside the neighbour loop takes the tentative g-cost, divides it by RailConfig.COST_STEP, adds minimumSteps(neighbour, goal), and compares the sum against MAX_PATH_RAILS. That only approximates the step count when every step costs exactly COST_STEP. Slopes add COST_SLOPE, and turns probably add their own penalty, so the quotient overstates the steps taken. A route with many turns or slopes hits the cap long before it has placed that many rails. The comment beside the check even claims the quotient is "at least the number of steps", and that is the trouble: being an overestimate is exactly what makes it over-prune.

I want the real count to travel with the search. Open-set entries are Scored objects, and those already carry g and f, so I'll add a steps field to Scored. Each neighbour's entry gets the current entry's steps plus one, and the prune uses that same current.steps + 1. I could instead subtract the penalties back out of the cost, but that needs turn and slope history the cost doesn't keep. Storing the count directly is simpler and exact. Giving steps a default of 0 means the start entry, which has taken no steps, needs no change. I still need to confirm how the start is seeded.

One subtlety is that steps comes from the popped entry, not from gScore. With lazy deletion, stale entries are presumably skipped before expansion, so the count should match the best g path. I'll check that skip. Separately, the maxCost check stays unchanged. A test should build a route with many turns or slopes whose step count is at or under MAX_PATH_RAILS and assert that it is found. It should also confirm that a route with more steps than the cap is still rejected.